The featured list view, the base for a dash tab of stores, deals or offers, both keeps the chosen sort option in the global app state and broadcasts a sort-selected event. That mixes state-writing and event-bus work into a view class. The view should stop owning this, and sorting should keep working as before.

Today FeaturedView.selectSortOption writes the sort type into JalvatorAppVars.getInstance().sortType and posts a SortOptionSelectedEvent on RxEventBus. The method's doc says the presenters reload in response. So a view class is reaching into global state and the event bus. That is presenter or controller work, and it is the only reason the file imports JalvatorAppVars and RxEventBus. I am removing the method and both imports so FeaturedView is left with layout and list handling. I am not keeping a thin delegating wrapper, because that would leave the coupling in place.

Every caller of selectSortOption, probably the sticky header's sort control or the subclasses, still needs a look. Each one has to reach whatever now stores the sort and posts the event. Otherwise choosing a sort silently stops reloading the lists. A test should pin down two things: picking a sort option still updates the stored sort type, and it still makes every featured list reload in that order.